The EventBus message codes and request/type values are scattered as bare integers across fragments, for example 1047, 1050, 1042 and 12345. Senders and receivers silently drift apart if someone mistypes one. The codes should be named and shared so every sender and its matching handler plainly agree.

Right now HomeFragment's onEvent compares message.what against the literals 1047 and 1050. On 1047 it updates tvHomearea from App.loginBean.vcAreaName when that is non-null, and on 1050 it calls setArea. The senders are CityDialogFragment, which posts 1047 after the user picks an area, and LoginFragment and MineFragment, which post 1050 on login and logout. Nothing ties these ends together except matching magic numbers. A typo on either side would simply drop the event with no compile error. The same pattern shows up with the 1042, 1043 and 1048 dialog types, the 1044, 1045 and 1046 question tabs, 100012, 100013 and 100019, and 12345/12346 for refresh and load more.

I'll put named int constants in the existing Constans utility class and reference them everywhere, rather than an enum. Message.what and the switch statements need compile-time int constants, and an enum would force conversions at each post. The values have to stay exactly the same, since other files not touched here probably still send or receive them. Behaviour should be identical. A quick check is that choosing a city still refreshes the home area label and that logging in or out still triggers setArea.